FileHelper.moveFile leaks file handles. If copying fails partway, for example on a read or write error or a missing source, the input and output streams are never closed. Repeated failed moves can exhaust descriptors or leave the target file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now moveFile declares the FileOutputStream and FileInputStream inside the try block. Any close calls that exist can only be on the success path, because the catch just prints the stack trace. So when the FileInputStream constructor throws after the output stream is already open, or when read or write throws inside the loop, nothing closes the streams. I want the cleanup to run on every path.

I'm moving both declarations above the try, initialised to null, and adding a finally that closes each one that is non-null. Each close gets its own try/catch, so a failing out.close() can't stop in.close(). Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I'd need to check, so the finally block is the conservative choice. If the success path already closes the streams, the finally closes them a second time; close on an already-closed file stream is harmless. A test should point source at a missing file and confirm the target stream is still released.